On the add-card screen, the underlined "supported cards" link text loses the paint flags it already has, such as anti-aliasing, when the underline is applied. It should keep those flags and still show the underline, so the link renders cleanly.

Right now the code underlines supportCardTextView by calling setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView's paint already carried is wiped. Anti-aliasing is probably among those flags, which would explain the jagged text, and any subpixel or dithering flags are probably cleared too. The fix is to read the current flags from getPaint().getFlags() and OR in the underline bit before setting them back, so the underline is added rather than substituted.

I prefer this to re-adding a fixed list such as ANTI_ALIAS_FLAG by hand, since that guesses which flags the theme or view set and breaks if those change. Nothing else in the setup, such as the next button's gray, non-clickable start, is affected. A check should confirm that after setup the paint has both the underline bit and every flag it had before.